This camera compatibility helper is hard to read. It imports library types under local aliases, such as a config option type, the deferrable surface type and the context helpers, and it routes logging and string encoding through small project wrappers, so readers must look elsewhere to learn what is actually used. I want it to refer to the real CameraX, AndroidX and standard-library types under their usual names. Logging should go through CameraX's own logger, and `writeString` should plainly encode as UTF-8. Behaviour and public signatures should stay the same for callers.

Today the object `CameraCompat` imports `Config.Option` as `ConfigOption`, `DeferrableSurface` as `PendingCapture` and `ContextCompat` as `ContextUtils`. It logs through a project `util.Logger` with `warn` and `debug`, and `writeString` encodes text with `CharsetConstants.DEFAULT` from a `charsets` package. The key-generation spec also spells out `java.security.spec.ECGenParameterSpec` in full inside the builder chain. Each alias makes a reader stop and work out what the real type is. The two wrappers hide behaviour that is simple underneath: a log call, and a charset that the comment describes only as "not the platform default".

My plan is to import `androidx.camera.core.Logger`, `androidx.camera.core.impl.Config`, `androidx.camera.core.impl.DeferrableSurface` and `androidx.core.content.ContextCompat` directly. Then I rewrite each use under the real name: `Config.Option<*>` in the option loop, `Map<DeferrableSurface, Surface>` in `createCaptureRequest`, and `ContextCompat.getAttributionTag` and `createAttributionContext` in both attribution paths. Because aliases only rename a type, the JVM signature of `createCaptureRequest` stays the same and Java callers are unaffected. I considered keeping the aliases and just documenting them. That still leaves two names for one thing, and removing them costs very little.

For logging, I switch `Logger.warn` to `Logger.w` and `Logger.debug` to `Logger.d` from CameraX. The tag and message strings stay identical. One thing to check is that CameraX's `Logger` applies its own minimum log level, so the debug lines about `createCaptureRequest` and `createReprocessCaptureRequest` may be filtered differently from how `util.Logger` handled them. That seems acceptable for diagnostic output, but I want to be aware of it. The warning for an unsupported `CaptureRequest.Key` still only logs and skips. An `IllegalArgumentException` from `builder.set` must still never abort the loop.

For `writeString`, I use `Charsets.UTF_8` and update the comment to match. This only preserves behaviour if `CharsetConstants.DEFAULT` is UTF-8, which is probably what it is, but I need to confirm it before dropping the import. If it turns out to be something else, files written through this path would change byte content, and any reader of those files would need to be checked.

Writing `ECGenParameterSpec("secp256r1")` unqualified depends on an import of `java.security.spec.ECGenParameterSpec`. That import is not among the import blocks I am touching, so I need to confirm it is already in the file or add it. Beyond this file, `util.Logger` and `charsets.CharsetConstants` may lose their last callers. I should search the project and either remove them or leave them for the other places that still use them. The build files probably need no change, since CameraX core and AndroidX core are already dependencies.

A test should pin down that `writeString` produces UTF-8 bytes for non-ASCII text, for example an accented or CJK string read back byte for byte. A second test should cover the option-copy path: a `CaptureRequest.Key` the builder rejects is skipped, and the remaining options are still applied. It would also help to have a compile-level check that `createCaptureRequest` still accepts a `Map<DeferrableSurface, Surface>` from Java callers and returns null for a null device.